On the product reviews screen opened from an order's comment button, rating one product and then another makes the first product's review go out with the wrong stars. Each submitted review should carry the stars set on its own row, whatever rows were rated afterwards.

The reviews list shows one row per product, each with an img_star RatingBar and its own submit. If I rate the first row 5 and the second row 2, then submit the first, its comment probably goes out with rank 2. The likely cause is that the adapter keeps one shared rating value that every RatingBar listener overwrites, so submit sends whatever was rated last. I still need to confirm this in the adapter. The fix is to tie the rating to the row's position: keep a value per item, or read the row's own RatingBar when its submit is pressed. A single "current rating" field cannot be patched to work here, because it forgets which row set it.

Rows are recycled, so I should store the stars by position rather than on a view. Otherwise a reused view could carry another product's stars. A test should open the reviews for order 20150305000002, rate row 0 with 5 and row 1 with 2, and submit row 0. Then it should check that the last stored comment has goods_id "102" and rank "5".